Several names in DashActivity and Provider say something other than what they hold, and that makes the editor code and its tests harder to read. The LinearLayout bound to the effects layout is called gameBoard. The factor that maps the 800-unit pip design space onto the root layout is called screenPercent, but it is a scale factor and not a percentage. The helper that decodes a photo from a content Uri is named as if it read a resource. The loop variable over the pips is o1. Each of these should be named for its actual role, with behaviour unchanged, so readers are not misled.

DashActivity assigns findViewById(R.id.effects_layout) to a field called gameBoard, even though the sibling fields are named background_board, masks_board and fonts_board. I'm renaming it effects_board to match them. screenPercent is computed as root_width / 800, and the nearby comment gives 1.35 for a root_width of 1080. That value is a multiplier, not a percent, so screenScale is the honest name. Provider.decodeSampledBitmapFromResource takes a Context and a Uri and is called with the "image_uri" extra, so it becomes decodeSampledBitmapFromUri. The o1 in the pips logging loop becomes pip.

Every change here is a rename. I'm not adding wrappers or leaving old aliases in place, because they would keep the misleading names alive. That means every reference has to move together. effects_board is package-visible, and PhotoToolsTest reads it directly through dash.gameBoard.getChildCount() and getChildAt(...). Those calls need to switch to dash.effects_board, or the test stops compiling. Nothing else about those test lines changes: the expected child count of 3 and the click on index 1 for 02_invert and index 0 for 01_warm stay as they are. Any other callers of the Provider method need a look, and screenPercent has to be updated at each place it is used in the pip geometry, the width, height, setX and setY.

No new test is needed, because behaviour does not change. The existing PhotoToolsTest cases are the check. They should still see three effects children, still get the inverted photo while the background stays the same in fore mode, and still get the warm and invert pixel values on back_view in back mode.